BillingDialog's public members have meaningless names: A0 for the feature the dialog is shown for, w0 for whether it can be cancelled, and K0 for the method that shows it. Callers such as EditActivity are hard to read and easy to get wrong. These members should have descriptive names that state their purpose, with the dialog behaving exactly as it does now.

BillingDialog keeps an int A0 documented as the feature the dialog is shown for and a boolean w0, defaulting to true, documented as letting the dialog be cancelled. onCustomiseBuilder copies w0 into params.cancelable and passes it to setCancelable. K0 calls showDialogWithTag with the tag "DynamicBillingDialog". The Javadoc already says what each member means, so the names are the only problem. I will rename the fields to feature and cancelable and the method to showDialog. The field name cancelable matches DialogParams.cancelable, which makes the assignment easy to read. showDialog probably overrides a method on BaseDialog, so I will add @Override. That lets the compiler confirm the signature matches, and I still need to check that the base method takes a FragmentActivity.

EditActivity sets A0, w0 and calls K0, so it has to move to the new names. I also need to look for any other callers. A test should confirm that cancelable still defaults to true, that it reaches both params.cancelable and setCancelable, and that showDialog still uses the same tag.